Login, device and privacy screens are full of bare calls like `LoginClientHolder.getInstance();` whose result is thrown away. They sit before analytics and toast calls that are static. They add noise and suggest a false dependency, so they should go without changing behaviour.

In FacebookLoginPlatform, `startLogin`, `onCancel` and `onError` each call `LoginClientHolder.getInstance()` as a bare statement and discard the result. The next line is a static call: `PrivacyApi.sendAnalysisAction` or `LoginController.showToast`. Neither uses the returned controller. The same pattern shows up in the phone, guest, Twitter, Apple and Google platforms, in LoginController, LoginResultHandler, DeviceAdapter, DevicePageActivity, PrivacyActivity and BaseActivity. There are also a few sibling leftovers: a bare `OinKeyLoginHelper.getInstance()` before a static `saveAppleSignIn`, and a discarded `getIntent()`. Where a file no longer uses LoginClientHolder, its import has to go too.

The one risk is that `getInstance()` might be lazily creating state that the static calls depend on. Before relying on that being harmless, I still need to check what the getter does when it creates the instance. Calls whose result is actually used, such as `postGetAccountData` in Google login or the controller in DeviceAdapter, stay as they are. A test should confirm that analytics events and toasts still fire when the holder has not yet been touched.